The message handler behind the Main260 camera screen switches on bare integers, and the activity and handler post each other the same bare numbers. Reading the switch, you cannot tell which number means restart USB, connected, disconnected, show the measurement settings, update the temperature range, hide loading, record video or re-enable clicks, and a wrong number posted anywhere fails silently. I want every case label and every internal post in the handler to refer to the activity's named message identifiers, with no change in behaviour, timing or the numeric values sent.

Main260ActivityHandler.handleMessage switches on msg.what using the literals 1, 2, 3, 4, 6, 7, 8 and 9. Case 1 calls restartusbcamera. Case 2 handles a connection: it shows loading, sets canNotClick, posts 9 after 3000 ms, configures the device through getIrcmd, then posts 7 after 1000 ms. Case 3 is the grouped teardown after a disconnect. Case 4 pushes emissivity and related settings to the camera. Case 6 updates the min/max temperature views. Case 7 posts 4, hides the connect animation and shows the connected layout. Case 8 is the PixelCopy path, and case 9 clears canNotClick. Nothing ties a number to its meaning except the comments, so the three internal posts (9, 7, 4) can only be checked by cross-reading cases.

I want the handler to speak in Main260Activity's vocabulary: RESTART_USB, CONNECTED, DISCONNECTED, SHOW_TOP, UPDATE_TEM_RANGE, HIDE_LOADING, RECORD_VIDEO and CAN_CLICK. This only works if those identifiers exist on the activity, and I need to confirm that each one's value is exactly the literal it replaces: 1, 2, 3, 4, 6, 7, 8, 9 in that order. If any value differs, messages posted elsewhere in the activity with the same name would still line up, but anything still posting a raw number would land in the wrong case. Because they appear as case labels, they also have to be static final int compile-time constants, or the switch will not compile. Distinct values matter too, since duplicate labels are a compile error.

I considered a Java enum or a separate holder class of constants. An enum cannot go in msg.what without ordinal mapping, and a second holder class would split the vocabulary from the activity that already owns the handler and posts the messages. Keeping the names on Main260Activity means both sides reference one definition, and the handler qualifies them through the class name, which is cheap and explicit.

The edge cases are mostly about behaviour staying the same. The delays stay 3000 ms before the click lock lifts and 1000 ms before hiding loading, and the post from HIDE_LOADING to SHOW_TOP stays immediate. The emissivity logic, the null checks on tvMinTem, tvMaxTem and flConnectedAll, the toast counter and the API 26 guard around PixelCopy are untouched. The existing comments still say "message 9", "message 7" and "message 2". They stay accurate only if the values match, and I should probably reword them to use the names later, though that is not required for correctness.

Beyond this file, I should look for any remaining raw sendEmptyMessage or obtainMessage calls in Main260Activity, and in anything else that holds its handler, that still use literals. Those would keep working if the values match, but they undercut the point of naming. That sweep can follow separately, and this change stands on its own.

A test should pin down that each named identifier keeps its numeric value, so a careless renumbering breaks loudly. It should also check that dispatching each message still produces the same effect: CONNECTED sets canNotClick and, after the delay, CAN_CLICK clears it. HIDE_LOADING, when flConnectedAll is present, leads to a SHOW_TOP dispatch, and UPDATE_TEM_RANGE with the views null does nothing. A Robolectric-style test with a paused main looper would let me advance time and assert the 3000 ms and 1000 ms follow-ups arrive under the right identifiers.